The progress of provisioning work done through DeferredProgressMonitor reaches only the wrapped monitor. The launcher's splash screen shows nothing while features install or uninstall, for example during deferred actions at startup, so the user sees no sign of progress. The splash should show the current task name and the percentage, from 0 to 100, as the work moves on.

DeferredProgressMonitor already keeps its own percentage in progress, clamped so it never goes past 100. It forwards the task name and each unit of work to the wrapped monitor, which is often a NullProgressMonitor during startup. So the running percentage never leaves the class. The easiest place to report it is where progress changes: at the end of beginTask, after internalWorked stores prevProgress, and in worked inside the branch that updates progress and current. I send the message and the rounded percentage as a string to SplashHandler.update, a helper in the internal utils package. This keeps the monitor independent of how the splash channel is reached, probably through an OutputStream service the launcher registers. Reporting from the caller instead would duplicate the percentage logic.

If no splash channel is registered, SplashHandler has to do nothing quietly, because the monitor also runs in normal sessions. Math.round on a double yields a long, which prints cleanly. A test should register an OutputStream service, run an uninstall at restart, and check that the progress reaches that stream.